The shared utilities have misleading names. The logging helper is called AppLogger, and the general navigation helper is called ArticleRouter even though it opens the login page, user homepages and arbitrary activities, not just articles. Call sites across the app, such as the forum publishing screen, search results, the hot-ranking author list and the protocol title bar, read as if they were about articles when they are not. The helpers should have names that say what they do, and every caller should use those names consistently. Runtime behaviour must not change.

In the forum publishing activity, the helpers appear in two ways. Every catch block logs through AppLogger.exception, tagged with PublishForumActivity.class.getSimpleName(). Where the publish response carries result code "200", the activity calls ArticleRouter.openLoginPage. Most of the usages are logging. They sit around the image-picking intent, the text-colour handling, dismissing the loading dialog, and parsing ApiResultNew from both the upload response and the post response. Only the "200" login redirect touches the router.

The helpers are being renamed across the project, to AppLog for logging and Navigator for navigation. That means this file's imports and call sites have to follow, or it will not compile. The rename is the only change here. I am keeping the tag string, the "发帖失败" toast, the cancelUpload path and the switch on getResultCode exactly as they are. I considered leaving deprecated aliases under the old names so callers could move over time. The other callers are switching in the same sweep, so aliases would leave two spellings in the codebase with no benefit. A clean rename keeps it consistent.

Other files are part of the same rename. HotRankingAuthorAdapter, ProtocolTitleBar and SearchResultAdapter also use openHomepage, startActivity and startActivityWithBundle, so the renamed helper needs those methods alongside openLoginPage. Those callers tag their logs with UserSection.class.getSimpleName(). That is odd, but it is outside this change and I will leave it alone. There are probably more callers elsewhere, and I need to search for every import of com.valrelix.utils.AppLogger and com.valrelix.utils.ArticleRouter. Any reflection or string-based lookups of the old class names also need a check, because the compiler would not catch those.

Because nothing about behaviour changes, a full build is the main check, and it should surface any stale reference. I would also run one manual or instrumented check of the publish flow. A response with resultState false and resultCode "200" should still open the login page. An unparsable body should still show the failure toast, with the exception logged under the same tag.